The dialog code casts every result of findViewById to its concrete widget type (RadioGroup, ImageButton, EditText and so on), even though the compile SDK makes findViewById generic and infers the type from the assignment target. The casts are noise, and lint probably flags them as redundant. They should go across the dialog classes, including AllDayDialog01, with no change in behaviour, so the view lookup code is shorter and the warnings stop.

In AllDayDialog01's onCreateView, the radio group, the cancel, delete and done buttons, and the eventText EditText are each fetched with an explicit cast. The onClick handler casts again when it reads eventText for done. The receiver is a ViewGroup, and findViewById there is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing. The cleanest fix is to drop them and let inference work. A helper or view binding would do more than this task needs. Everything else in these methods, including the eventID fallback, the title-type switch and the purple default, stays as it is.

One edge case is type safety. Without a cast, a mismatch between the field type and the layout is still a ClassCastException at runtime, just as before, so behaviour is the same. I need to confirm that each target has a concrete declared type: the fields radioGroup, cancel, delete and done, and the local EditText. Inference needs that. A call passed straight to a method that expects a View would still compile but lose the specific type. The same edit applies in the other dialogs: AllDayDialog, AllDayDialog0, ColorsDialog and AnniversaryDialog, including its DatePicker, CheckBox and ViewGroup lookups. A clean build is the real test. A quick manual check that each dialog opens, saves and deletes confirms nothing regressed.